When an upload returns a response that isn't a JSON object, or is one with no "data" field, the upload callback is never called. Callers are left waiting with no result. Such responses should be reported as a failure so callers can react.

In the success path of UploadManagerImpl, the raw result string is parsed with JsonParser. callback.onSuccess is called only when the element is a JSON object that has "data". Any other response falls through silently. Neither onSuccess nor onFail fires, so whoever started the upload never learns how it ended. The fix is to add an else branch that calls callback.onFail with the file path, a code of -1 and the raw result. That gives the caller the body to log or show. I use -1 because there is probably no meaningful error code for a malformed body, but the callers' handling of that code still needs a look. I also update the comment so it says these cases go to onFail.

Some edge cases stay open. A body that isn't valid JSON at all may make parse throw before the check runs. A "data" value that is an object or array still throws in asString. I leave both as they are. A test should feed in a JSON object with no "data" and a top-level array, and check that onFail is called once with -1 and the raw string and that onSuccess is not called.